The fund card operation details query is being renamed to GetFundCynevelCardOperationDetailsQuery, so that it lines up with the Cynevel card flow. The input adapter for the idOrHash variable still refers to GetFundCardOperationDetailsQuery. Once the operation class is renamed, that adapter no longer compiles against it. It needs to target the renamed query, with its behaviour unchanged.

IdOrHashInputAdapter9 implements b_2 over GetFundCardOperationDetailsQuery. Its fromJson always throws IllegalStateException("Input type used in output position"), because the type only appears as request input. Its toJson writes the "idOrHash" key and then looks up the String scalar adapter through customScalarAdapters.g. The only thing tying it to the query is the type reference in the import, the generic parameter, the fromJson return type and the toJson value parameter. A type alias for the old name would keep things compiling, but it would leave two names for one operation. So I'm changing the type references directly, the same way the sibling adapters in app.graphql.adapter3 are done: CurrencyDataWithTypenameAdapter, CurrencyDataAdapter7 and OperationAdapter6.

The adapter's logic is untouched: the same thrown message and the same "idOrHash" key written through the String adapter. Any remaining references to the old query name in other adapters or callers still need a search, or the build breaks. A test should check that toJson on the renamed query still emits the idOrHash field as before, and that fromJson still throws IllegalStateException.